Bottom sheet setup uses inconsistent parameter names across view models: some pass headline/text/cta, others title/body/imageResource/cta1, and Cta's title/onClick. BottomSheetConfigs and its Cta need one uniform vocabulary so every call site reads the same and compiles against a single API.

In LfpBatteryCalibrationViewModel the configs pass title and body, then imageResource for the calibration drawable and cta1 with a Cta built from named arguments title and onClick pointing at ::onGotItPressed. Other view models use headline, text and cta, while NoPreferredChargingTimesViewModel already uses ctaPrimary. So I'm settling on title, body, image and ctaPrimary for the config, and text and clickListener inside Cta. This file then only needs its named arguments renamed; the string resources, the drawable and the callback stay as they are.

Callers that build Cta positionally, such as the charging location settings info and preferred times sheets, keep working as long as the parameter order is still text then click handler. I still need to check that order and rename every other BottomSheetConfigs call site plus the composable that reads these fields. A test should confirm that the config has the expected title, body, image and primary button text, and that the primary button's clickListener triggers onGotItPressed.